When a table splits and header cells that span rows are repeated, the continuation cells are opened as ordinary cells rather than drawn framed. The call made after the last row also needs to be the one the output layer expects. The rendered table should come out framed and closed correctly.

Today, for each continuation cell in the repeated header, `TableRenderer` calls `output.startCell` with the TD structure type, a true flag, the cell document's "id" attribute, zero offsets, the language, and the "notlastrowspan" marker. That marker is set when `r < cells.length - 1` and the cell below is the same object. After that it sets bold. Once all rows are written, it calls `output.endTable()` and then `applyPageBreakStyle` on the table element. I plan to route the continuation cell through `drawFramed` with exactly the same arguments, so the structure type, id, language and marker logic stay as they are. I will also change the final call to `startTable()`.

Both methods must already exist on the output type with matching signatures, since no other file changes. I still need to check what each one does. I am not sure yet whether `startTable()` at that point leaves the table properly closed, or whether it opens a second, unbalanced table before `applyPageBreakStyle` runs. A test should render a split table with a row-spanning header and check that the framed cell gets "notlastrowspan" only on rows that are not the last in its span. It should also check that the structure of the table output is balanced.